The redundant-variable simplifier produces wrong code in two cases. First, alias chains resolve only one step. After "b = a" and "c = b", a use of c becomes b, but b has itself been removed, so the output refers to a variable that no longer exists. Second, a local whose simple initializer is a name, string, boolean or char literal gets inlined even when it is reassigned later. That changes what the program does. Chains should resolve fully to the original source, and variables that are reassigned should keep their declaration.

Right now the fragment loop looks at each declaration's initializer. If it is a non-null SimpleName, StringLiteral, BooleanLiteral or CharacterLiteral, it drops the fragment from assignList and records a mapping: names go into varWithAssign and literals into varWithLiterals. Later, visit(SimpleName) renames uses in place from that map. The comment there admits the resolution is one step only. So with "b = a; c = b", c maps to the SimpleName b. Since b's declaration is also removed, the rewritten use of c points at a removed variable.

The fix for chains is to resolve at declaration time. When the initializer is a name that already has an entry in varWithAssign, I store that entry's target instead of the name itself. Each entry then already points at the end of its chain, so c maps straight to a. I prefer this to looping at lookup time in visit(SimpleName): it is cheaper, and it cannot cycle, because a name is only added after the names it depends on. It relies on declarations being visited in source order, which seems to be the case. I'll update the comment so it states the new behaviour.

The second bug is that inlining ignores mutation. If code has "String s = t; s = u; use(s)", the use should see u, but inlining rewrites it to t. I'll add a guard: before removing a fragment, walk node.getRoot() with an ASTVisitor and look for any Assignment whose left-hand side is a SimpleName with the same identifier. If one exists, the declaration stays. The match is by name only, so a same-named variable in another scope, or a field written as "this.x" versus "x", can make the check too cautious or miss a case. Being too cautious is fine here. Compound assignments are Assignment nodes too, so they are caught. Postfix and prefix increments are not Assignment nodes, but those matter mostly for numeric literals, and numeric literals are already excluded. The guard does walk the whole tree once per candidate fragment, but snippets are small.

Tests should check three things. A three-link chain resolves to the first variable. A literal or alias that is reassigned later keeps its declaration and its uses. A variable with no reassignment is still inlined as before.